The post screen is opened from many places with a bare request code of 90. Every handler that checks the result has to repeat that number, so one place drifting out of sync would go unnoticed. I want a single shared name for this request code, used by every caller, including the status header's two post actions.

In HeaderStatusView, sendPost and the location variant each build a SendPostFragment and call BaseActivity.showActivityForResult with the literal 90. Several other launchers do the same, and some carry comments explaining what 90 means. If whoever handles the result compares against a different number, the result is dropped silently. The code already has a natural home for the constant: the fragment that owns the screen. A SEND_POST_CODE constant on SendPostFragment keeps the value next to the screen it identifies. I prefer that to a project-wide resources class, because it belongs to one screen and is not a general number.

The value must stay 90, so the change is only naming and behaviour does not change. Any result handlers that compare requestCode against 90 probably need to switch to the constant too, and I still need to check for those. The comments that explained 90 become redundant. A test should confirm that every launch path, both here and elsewhere, passes SendPostFragment.SEND_POST_CODE, and that the constant still equals 90.